After a configuration change or process death, the country selection sheet is recreated by the framework without its params or selection callback. It stays on screen in a broken state where picking a country reaches nobody. A recreated sheet should close itself rather than linger unusable.

Today CountrySelectionSheet gets its params and the onCountrySelected callback only through the secondary constructor. When the framework recreates the fragment, it goes through the no-arg constructor, so params is never assigned. Since params is a lateinit-style property (it supports ::params.isInitialized), any later access would likely throw, and even if it didn't, a selection would go nowhere. Passing the values through arguments is one option, but a lambda callback can't be saved in a Bundle. So the clean fix is to detect the uninitialised state in onCreate and call dismissAllowingStateLoss. That variant avoids a crash if state has already been saved. NationalitySelectionBottomSheet has the same gap, with nullable params and listener. It gets the equivalent null check and updated docs.

I'll update the constructor KDoc to say a recreated sheet closes itself. The dismissal goes after setStyle, so the normal path is unchanged. I still need to check whether onCreateView or onViewCreated touch params before the dismiss takes effect. If they do, those also need a guard. A test should recreate the sheet, for example via a FragmentScenario configuration change, and assert it is dismissed without crashing. A sheet built normally should stay shown.